In the case list screen, loading a page of cases runs in the background, and several loads can be in flight together, for example when the user switches the status filter, pulls to refresh, or pages quickly. Their replies can arrive in any order. When an older one arrives after a newer one, its rows land in the list and stale or mixed results appear under the current filter or page. Only the most recently requested load should ever be shown, whatever order the replies come back in.

Right now `initData` starts a thread that assigns the shared `bean` field straight from `Conn.getYLCaseList`. It reads `statusType` and `page` at the moment the thread runs, then sends a bare message 0 or 1. The handler's cases 0 and 1 read `bean` from the field. So two overlapping loads fight over one field. The reply that finishes last wins, even if it belongs to an older filter or page. The handler also can't tell which request a message came from. The background thread reading the live `statusType` and `page` fields can also pick up values changed after the call began.

My plan is to snapshot `page` and `statusType` into finals before the thread starts. I'll keep the result in a local and hand it to the handler through `msg.obj`. I'll stamp each load with an increasing number kept in a new `loadSeq` field and passed as `arg1`. In cases 0 and 1 the handler drops any message whose `arg1` isn't the current `loadSeq`, and only then sets `bean` from the message. Because `loadSeq` is bumped in `initData` and checked in the handler, both probably on the main thread, I don't need a lock. I chose a sequence number over cancelling threads because the network call can't easily be interrupted, and comparing page or status alone wouldn't catch a repeated refresh.

Case 0 must keep accepting a null result, since `describeUrl` is guarded by the null check. A test should start two loads, deliver the first reply after the second, and check that the list shows only the second load's rows. It should also check that a stale empty reply doesn't clear the current rows.